Three request builders in the auth server connection class, creditReceipt, getSecureReadPurseCmd and sendPurseData, all take their payload as a byte array named RCs. That name says nothing about what each method sends, and the Javadoc repeats it, so a reader can't tell a receipt from a challenge from purse data without tracing callers. Please give each parameter a name that says what it carries and bring the doc comments in line. Wire format, length prefixes, the extra 12 byte and packet codes must not change. This is a readability fix only.

Right now three methods share one shape. Each clears ConnectionTransmitData with MemorySetValue, starts writing at CONNECTION_HEADER_SIZE, writes the connection ID, and writes a four-byte length through DataToStream. Then it copies the caller's array in byte by byte. creditReceipt also puts a literal 12 between the length and the data, and its Javadoc says that byte is not counted in the length. The doc comments give the buffer needs as 57 plus the array length for creditReceipt and 56 plus the array length for getSecureReadPurseCmd. sendPurseData just points back to getSecureReadPurseCmd, with request 0x28 answered by 0x29. All three call the payload RCs, a name that is unclear and is shared across three different kinds of payload.

The trouble is only the name. Since every method calls its argument RCs, the signatures look interchangeable, and nothing in the code tells you what a caller should pass. Each method already has its own packet code, and its own name, which is enough to pick a better name. creditReceipt sends a receipt. getSecureReadPurseCmd sends a challenge the server uses to build the secure read command. sendPurseData, which ships under PKT_CODE_APDU_TRANSACTION_LOG_REQUEST, sends purse data. So I'll use receipt, challenge and purse.

One other path would be to pull the shared "ID, length, bytes" serialization into a helper, since the three bodies are nearly the same. I'm not doing that here. creditReceipt's extra byte and its different byte order setup make the shared code a bit awkward. More to the point, a refactor would put the exact byte layout at risk in code that talks to a server. Renaming a local parameter in Java changes no behavior and no binary signature, because parameter names are not part of how a call is resolved. That keeps this change easy to review.

Inside each method I have to rename every use: the length passed to DataToStream, the loop bound put into size, and the indexed read in the copy loop. A stray RCs would simply fail to compile, so the compiler catches anything I miss. The Javadoc must follow so it keeps describing the method accurately. That means the null precondition, the 57-byte and 56-byte buffer needs, and the note that an overflow throws ArrayIndexOutOfBoundsException in creditReceipt. I'll keep those statements as they are and only swap the name. sendPurseData's comment never names the parameter, so it stays as is.

Edge cases stay exactly where they were. A null array still throws on .length before anything is sent. An oversized array still overruns the transmit buffer during the copy. The 12 byte still sits outside the counted length. I'm not changing any of that, only the wording that describes it. Callers pass arguments by position, so none need edits. Still, I should search the project for any doc or comment that refers to the RCs parameter of these methods and update it.

A test should pin down that the bytes are unchanged. For each method, feed in a known array, capture ConnectionTransmitData or the frame that gets sent, and check the connection ID, the little-endian length, the 12 marker for creditReceipt, and the copied payload at the expected offsets. If such tests exist, they should pass untouched, and that confirms the rename is safe. A null-input case asserting the same exception is also cheap to add.